On a fresh install where storage and camera access have not been granted, the first launch of the main screen should ask the user for those permissions. The request goes through a separate helper screen, and that screen may not be one the app declares, so the system could be unable to open it. The prompt may never appear or the app may crash. The permission prompt on first run should reliably open through a screen the app declares, so new users can grant access and continue.

When `MainActivity` starts for the first time, it probably requests READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through the yanzhenjie permission library. That library does not call the framework's request API from the caller. It starts its own `BridgeActivity` and asks from there. An explicit intent to an activity that the installed package does not declare cannot be resolved, and a real device would refuse to launch it. My suspicion is that the library's activity does not end up in the app's final manifest, either because the merge drops it or because the manifest overrides it. The manifest needs a look, and the declaration probably has to be added there.

I would rather declare the bridge activity than replace the library with direct `requestPermissions` calls. The library is already how the app asks, and its flow depends on that activity. Rewriting the permission handling would be a much larger change than making the existing path resolvable.

The test should deny exactly those three permissions on the Robolectric application and then set up `MainActivity`. It should not assume the prompt launches synchronously, because the request may be posted. So it should poll with `StubBackend.waitFor` until `getNextStartedActivity` returns something. It then checks two things. First, the started component is `BridgeActivity`. Second, `resolveActivity` on that intent returns non-null from the app's package manager. The second check is the real guard, since it only passes if the activity is declared in the manifest the app ships. The existing first-run test, which expects a hop to `HomeActivity`, should stay unaffected.